The AdMob native adapter leaks native ad objects. When a loaded ad is rejected for a missing headline, call to action or images, it is never destroyed. A new successful load also replaces the previously held ad without releasing it. Every native ad the adapter stops using should be released, so that memory and SDK resources do not build up over repeated requests.

In the load callback, the adapter checks `unifiedNativeAd` for a null headline, a null call to action, and null or empty images. On any of these it logs, calls `notifyRequestAdFail(-999, "onAdFailedToLoad")` and returns. The SDK has already handed over a live native ad at that point, and nothing calls `destroy()` on it. On success the code assigns `mNativeAd = unifiedNativeAd`, which silently drops any earlier ad still held in that field.

My fix is to call `unifiedNativeAd.destroy()` in each rejection branch before reporting the failure. In the success path, I destroy the existing `mNativeAd` when it is not null, before the field is overwritten. I could leave the old ad for a later destroy of the adapter, but if requests repeat, the stale ads would pile up until then. I also need to check that nothing else, such as a view that is still rendering, uses the old `mNativeAd` after it is replaced. The collapsible banner adapter has the same validation branches plus a video-content branch, and needs a destroy call in each of them. A test should pin down that `destroy()` is called once in each rejection branch, and once on the previous ad when it is replaced.